The game record class names its fields after unrelated concepts. Its label holds the title, its count holds the starred flag, its level holds the new flag and its tag holds the text, and similar mismatches exist elsewhere. Readers need mapping comments to follow the code. The field and accessor names should match the Game table columns they carry, so the database code, adapters and tests read plainly.

Today TaskData stores a game row under mismatched names. getGame in PartyDatabase puts starred into count, title into label, description into hint, text into tag and new into level. Part of a doc comment on getGame exists only to explain that mapping. GameDetailsPagerAdapter then reads getLabel for the title, getTag for the description view and getCount for the star box. Nothing is broken, but every reader has to translate the names. I will rename the fields and accessors to title, description, starred, text and newFlag. I use newFlag because "new" is a Java keyword. The defaults of zero for starred and newFlag stay, and so do the getters that only label, count and tag have today.

The same pass applies to ItemData, whose fields become text, answer, used and starred. It also renames the extId parameters in PartyDatabase to id, since they are matched against _id. That removes the comments explaining the mismatch. The position setter call becomes setId, and BaseTask probably needs a look to confirm the setter exists there. Every caller of the old accessors must move, including the adapters, the StarClickListener classes and GamesCatalogueTest. The test should still check that the description view shows getText and that clicking the star makes getStarred return 1.